The ApiRepository wrapper methods that deferred call objects like FetchSignInListCall invoke have generic names such as requestListByType. These names don't say which endpoint they reach. I want each wrapper named after the request it actually runs, so call sites and their doc comments read clearly.

Right now FetchSignInListCall stores the id, name, activity, list callback and error callback. Its invoke calls api.requestListByType with those values unchanged and returns null. The class comment names requestListByType too. That name hides what the call does. The sibling wrappers in ApiRepository are getting names built from "run" plus the underlying request, like runSearchBooksByChannel and runGetMerchantAddress. So this one becomes runSearchSignInRecords, which probably matches the name of the underlying method it forwards to. That is worth confirming in ApiRepository.

I'm renaming the wrapper rather than calling the underlying method directly from here. That keeps every deferred-call class going through the same Unit-returning wrappers. Nothing about behaviour changes: argument order, the null return and repeat-on-each-invoke all stay. The class comment has to follow the new name, and the method itself has to be renamed in ApiRepository along with any other callers. A test only needs to confirm that invoke forwards the five values in order and returns null.